The photo loader for the image popup calls Glide with extra context arguments on load() and downloadOnly(). The stock Glide API has no such overloads, so the module will not compile against it. The loader should use standard Glide calls and keep the same placeholder and blocking-download behavior.

PhotoImageLoader does two things. It loads a uri into an ImageView with a default-avatar placeholder and fallback, and it downloads a file with a blocking submit().get(), where any exception is printed and null is returned. Both paths pass a Context into Glide where the normal RequestManager API takes none: load(uri, context) and downloadOnly(context). Those overloads probably come from a custom or wrapped Glide. Against the stock library they do not resolve. PersonalHomepageActivity has the same load(..., this) pattern, so it needs the same fix.

The simplest fix is to drop the extra argument. Glide.with(imageView) and Glide.with(context) already bind the request to a lifecycle, so the second context adds nothing. I could add an extension or wrapper that accepts the context, but that keeps a nonstandard API alive for no gain. The RequestOptions and the null-on-failure contract stay as they are. A test should check that a null uri shows the fallback avatar and that a failed download still returns null without throwing.